For a P00 UPS, both output outlets currently report their on/off state through the same pair of events, 3001 and 3002. Because outlet 2 is handled last, its state decides which event stays active, and the state of outlet 1 is lost whenever the two differ. Users cannot tell which outlet is on or off. Each outlet should report through its own pair of events, so that both states are visible at the same time. Outlet 1 should keep 3001/3002, and outlet 2 should use 3003/3004.

The outlet status check sends QSK1 and QSK2 and branches on whether each reply equals "(1" or "(0". On the first pass it puts events with EventsHandler.putEvent. On later passes it removes the opposite event, calls handleEvent for the current one, and sets workInfo's enableOutlet1 or enableOutlet2. Both outlets use codes 3001 and 3002. If outlet 1 is on and outlet 2 is off, the outlet 2 branch removes 3001 and raises 3002. Outlet 1's state is then hidden, and the same event flips back and forth on the next change. The comment even records that outlet 2 "decides" the result, which is the defect.

The fix is to give outlet 2 its own codes, 3003 for on and 3004 for off, in both the first-pass and later-pass branches. Each remove/handle pair must then touch only its own outlet's codes. I am keeping outlet 1 on 3001/3002 so nothing already tied to those codes changes meaning. A combined event would also work, but it would tie two independent states together, whereas separate pairs follow the existing on/off pattern. Replies other than "(1" or "(0" still change nothing, and the enableOutlet flags keep being set exactly as now.

Codes 3003 and 3004 probably need definitions wherever event codes are described, such as their text, level, and any config or resources, and I still have to check that. A test should feed QSK1 "(1" with QSK2 "(0" and expect 3001 and 3004 both active. It should also check that a later flip of outlet 2 removes only 3004 and raises 3003, leaving 3001 untouched.